MandateAuthorizeAction imports MandateAuthorizeReqParser and MandateAuthorizeResParser from the com.library.brameto.webservices.mandateAuthorize package. The mandate authorize parsers and their callback are in com.library.fivepaisa.webservices.mandateAuthorize. The action should refer to the classes in that package so the mandate authorize flow compiles and shares parser types with the other code that calls it.

MandateAuthorizeAction takes an MFOrderFormRepository and uses the request and response parsers for mandate authorize, but it imports them from com.library.brameto.webservices.mandateAuthorize. MandateAuthorizeCallback, which handles the v1/mandate/authorize reply, is in com.library.fivepaisa.webservices.mandateAuthorize. The screens that build the request (the order form activity and ProgressOrderFormActivity) are being switched to the fivepaisa package, and so is the repository side. If the action kept the brameto import, its parser types would not match what the repository and callers pass. Probably it would not resolve at all.

Here I only change the two imports. I leave the FlowCollector usage and the logic that uses the parsers alone. I do not use fully qualified names at each use site, because the imports keep the action consistent with the rest of the files. The repository's other brameto imports, such as ClientInfoAPIResParser and XSipRegister, are outside this task. I still need to check that every remaining reference to the brameto mandateAuthorize package is switched over.

The build is the main check. A test should pin down that a MandateAuthorizeReqParser built in the activity flows through this action and the repository without a cast. A response whose body status is "0" should reach the success path, and any other status should surface as a failure.